ErrorView, the scrollable error panel with a message, secondary text and a retry button, refers to its layout, child view IDs, default style, text appearances and the touch-target dimension by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The view could then inflate the wrong layout, fail to find its children, or pick up the wrong style, with nothing to warn us. Please make every resource reference in ErrorView use named resources, with no change in behaviour, so that it stays correct across resource changes.

ErrorView's constructor inflates a layout into itself with attachToRoot false and then adds it once. It looks up four children in turn: the error message TextView, a secondary TextView, the retry Button and the retry AppCompatImageView. Before each lookup it stores that child's ID in missingId, so the failure path can name the first view that is missing. It then reads the ErrorView styleable, using errorViewStyle as the default attribute and a numeric style as the default resource. It applies three text appearances from indexes 2, 0 and 1, each with a numeric fallback, and recycles the array afterwards. setRetryOnClickListener reads a numeric dimension and posts a TouchTargetRunnable to the button's parent. Every one of these numbers is an opaque integer literal.

The trouble is that those integers only mean something for one particular build of the resource table. If anyone adds or removes a resource, aapt can hand out different values. The literals would then point at other resources, or at none. Nothing fails to compile. The failure shows up at runtime as a missing-view exception from the binding, or worse, as a silently wrong style or dimension. Reading the code is also hard, because nobody can tell what 2131362423 or 2132017609 is without looking it up.

The fix is to replace each literal with its named R constant: R.layout.error_view, the four R.id.error_* IDs, R.style.Widget_Sport_ErrorView, the three TextAppearance_Sport_* styles and R.dimen.min_touch_target. The compiler then ties each reference to the resource it is meant to be. I could instead wrap the lookups in a generated binding class's inflate method. That would change structure and the missingId error reporting, and it goes beyond what is needed. The constructor already uses R.attr.errorViewStyle and R.styleable.ErrorView, so named constants are the style the file already partly follows. The styleable indexes 2, 0 and 1 stay as they are for now. Their meaning still depends on the order of attributes in R.styleable.ErrorView, so the matching R.styleable.ErrorView_* constants would be a worthwhile follow-up.

The risky part is mapping. Each literal has to be matched to the resource that currently has that value, not to a name that merely looks right. Otherwise I would change behaviour while claiming not to. In particular, the style default passed to obtainStyledAttributes must stay distinct from the three text-appearance fallbacks. Each of those fallbacks must line up with the view it styles: message, button and secondary text. The missingId assignments must track the same ID as the lookup that follows them, so the error message stays accurate.

Other places change in the same way. EditTopicsFragment, NotificationMenuAdapter and LayoutBindingFragment carry the same kind of literal IDs. NotificationMenuAdapter gains an explicit R import, so I still need to check that this file already resolves R to the app's package. I also need to check that every name I use really exists in the layout, style and dimen resources.

A test should inflate ErrorView with and without an explicit style and assert that binding construction succeeds, which means all four children are found. It should also check that the message, button and secondary text get the expected default text appearances. Finally, calling setRetryOnClickListener should make the message visible and, after the posted runnable runs, expand the button's touch area to the min_touch_target dimension.